The JSON adapter for AdNetworkConfig is written against a set of placeholder JSON types from the `unnamed` package: JsonTypeAdapter, JsonInput, JsonOutput, JsonNameOptions, JsonAdapterRegistry, JsonErrors and ExceptionHelper. Adapter lookups also go through a project helper that takes a descriptive string. None of this lines up with the Moshi and Kotlin runtime the rest of the mediation code uses, so the adapter cannot be registered with or called by a real Moshi instance. It should extend Moshi's own adapter type and use Moshi's reader, writer, options and error helpers. Parsing behaviour must stay the same.

Today the adapter extends JsonTypeAdapter. Its constructor takes a JsonAdapterRegistry and resolves four child adapters through AdapterFactory.create: name as AdNetwork.Name, appKey as String, appId as String and timeout as Time. Each call also passes a property label and a long descriptive string. fromJson and toJson take JsonInput and JsonOutput. Null and missing values are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. A null value passed to toJson goes to ExceptionHelper.throwNullPointer. These names stand for concepts that Moshi and the Kotlin stdlib already provide, but they are not those types. Because of that, the class does not plug into a real Moshi.

The fix is to map each placeholder onto its real counterpart. JsonTypeAdapter becomes com.squareup.moshi.JsonAdapter. JsonInput and JsonOutput become JsonReader and JsonWriter. JsonNameOptions becomes JsonReader.Options, and JsonErrors becomes com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ExceptionHelper becomes Intrinsics.throwJavaNpe, and the registry becomes Moshi. For lookups I call moshi.adapter(type, EmptySet.INSTANCE, label) directly instead of keeping a wrapper around it. The descriptive string was only text and does nothing at runtime, so dropping it loses nothing. That also removes the AdapterFactory import. I could keep a thin shim around AdapterFactory, but the sibling adapters are making the same direct-call move, and staying consistent with them matters more.

Moshi's reader and writer calls throw IOException, so both overrides need `throws java.io.IOException` or their bodies won't compile. The rest of the method bodies stay as they are. The Options order of "name", "appKey", "appId", "timeout" still maps to indices 0 to 3. The `i == -13` check for "appId and timeout both present" stays, as does the `i &= -9` clearing for timeout. The reflective constructor keeps the signature (Name, String, String, Time, int, marker), and the volatile constructorCache stays.

The edge cases are the same as before. An explicit null for name, appKey or timeout still throws unexpectedNull, with "appKey" given as the JSON name for the key property. A missing name or appKey still throws missingProperty, in both the fast path and the defaults path. Passing null to toJson still ends in the nullSafe message, because the message text is unchanged and only the thrower changes. I should check that Util's signatures take (String, String, JsonReader) in this Moshi version, and that Intrinsics.throwJavaNpe accepts a message argument.

Other adapters need the same conversion: Report_RevenueJsonAdapter, AdNetworkFillResponseJsonAdapter, AdRevenueJsonAdapter and probably more. Once nothing references AdapterFactory and the `unnamed` shim types, those can likely go too, but I need to search the project before deleting anything. Wherever these adapters are constructed, the code has to pass a real Moshi.

A test should build a Moshi and round-trip an AdNetworkConfig with all four fields set. It should parse JSON without appId and timeout and confirm the constructor defaults are used. It should also assert that null or absent name or appKey raises JsonDataException with the property names, and that writing null throws NullPointerException with the nullSafe message.